When a line is drawn between a free end and a component, the code that works out the line's value exists twice: once for when the component sits at the first port and once for when it sits at the second. The two copies can drift apart. I want a single path that treats both orientations the same, with no change in behaviour.

In the non-component branch of the connection logic in DrawingPanel, the code first checks whether firstPort's parent cell is a ComponentGraphCell. If not, it checks the same for port. Each branch repeats the same steps. It casts the parent to ComponentGraphCell, walks the children until it finds the matching port cell, and sets value to c.getValue() only when that index minus getNumberOfInputPorts() is not negative, so only output ports carry a value. Otherwise value stays at -1. If neither end is a component, no line is made. The only difference between the two branches is which PortView they inspect.

I plan to pick the relevant end once. It becomes firstPort when that end's parent is a component, and port otherwise. I keep a single guard on that chosen end, so two free ends still produce nothing. Then the child search and the value rule run once against it. The first branch then calls connect with firstPort and port in that order, and I keep that call. The second branch probably did the same, but I need to check its tail before I drop it. A test should cover both orientations, component-output-to-free and free-to-component-output, and expect the component's value. It should also check that an input port gives -1 and that two free ends make no line.